ActionThunk is typed against short, opaque names instead of the standard Kotlin and kotlinx types it actually works with: its zero-argument callback interface, the coroutine scope it launches into, and the serial descriptors it builds. Neighbouring code such as SwipeController.settle and the settings dialogs is moving to take kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope. ActionThunk must keep fitting those call sites. It should declare the same standard types, so readers can see what each kind does and the compiler checks it against the rest of the app. Behaviour must not change.

ActionThunk is a single zero-argument callback that switches on kind. Right now it implements co.evlera.clog.lx.a. Kind 4 casts payload to y, stores it in a local of type b1, and builds an array of e with index entries. Each entry is named as the target string plus a dot plus descriptor.e[i]. The default branch casts target to a0 and hands it to c0.z along with a ScrollToPageTask. The code only works if those short names are the Function0, SerialDescriptor, PluginGeneratedSerialDescriptor and CoroutineScope types they stand for, but nothing in the file says so. That makes the branches hard to check.

The trigger is the callers. SwipeController.settle now takes a kotlin.jvm.functions.Function0. ClearMediaCacheDialog takes Function0 for onDismiss and onConfirm, LanguageBottomSheetDialog takes Function0 for onDismiss, and SwipeController and SettingsDialogs hold a kotlinx.coroutines.CoroutineScope. ActionThunk is presumably passed into some of those places, so it should implement Function0 itself rather than rely on the old alias lining up. Renaming only where errors show up would leave a mix of names, so I am switching the imports and the declared types together. Every branch body stays as it is: c0.z, x.a, co.evlera.clog.ld.f.y and j.g are all kept. The cast in kind 4 stays (y), assigned into a PluginGeneratedSerialDescriptor local. That only compiles if y is a subtype of it, which it probably is, but it needs a look.

Edge cases stay the same. An index of 0 in kind 4 still yields an empty array. The empty vararg passed to f.y becomes new SerialDescriptor[0], so its element type matches the new array type. The other imports in the file that still use short names (j, z, y, c0) are left alone. Whatever else refers to lx.a, b1, e10.e or k00.a0 across the project still needs checking, since more files are changing alongside this one.

A test should confirm that an ActionThunk can be passed where Function0 is expected, for example to SwipeController.settle. For kind 4, it should check that target "a" with entry "b" gives a child named "a.b", that the array length equals index, and that index 0 gives an empty array. For a kind above 6, it should check that invoke launches the scroll through the given CoroutineScope and returns the same unit value as before.